The "my downloads" list under Settings shows a downloaded video and plays it. Two things are not reliably right, though. A finished row should show its size as fully downloaded, meaning the downloaded part equals the total. Deleting downloads from the list should also remove the video file from storage, not only the row. Otherwise users see wrong progress and lose disk space to files they can no longer reach.

The J22 test downloads a video from its detail page and opens DownloadListActivity. It waits for one row, taps it to start VideoPlayerActivity, then selects all and deletes. It only checks that the adapter count drops to zero. That leaves two gaps. Nothing checks what the row's size_progress text says for a completed download. Nothing checks that deleting touches the file on disk. A list that drops the entry but leaves the file behind would pass, and so would one that shows a partial size. The app code for the list and for deletion may need fixing to meet this, and I still have to look at how the adapter formats sizes and how delete handles files.

The test should read the row's size text as "downloaded/total" and require the two halves to be equal. It should also find the file through the row item. Each item is an OssDownloadInfo, and the file sits in its path directory, named by its key with "/" replaced by "_". The test asserts the file exists before delete and is gone after. The file location comes from the bean's own fields rather than a hard-coded directory, so the test follows wherever the downloader writes. I check the text on a fresh getView of row 0, since the completed state is what the user actually sees.